Several DESFire EV2 paths in this class misbehave. In one command, the ISO-wrapped reply is trimmed at the wrong end before its status is checked, and the native path sends bytes other than the command it just logged. One authentication step sends an empty frame instead of the encrypted randoms. Padding removal on decrypted responses is off by one. CRC-carrying encrypted responses are accepted without checking the CRC. A failed or unknown MAC computation leaves old data in place. All of these should behave correctly, so that exchanges complete and bad replies are rejected rather than passed on.

I start with the command around line 179. Both branches build `cmd1` and log it. The ISO branch then cuts the first byte off the reply before calling `checkResponse`. An ISO-wrapped reply carries its status as the trailing two bytes, though, so the check sees a shifted buffer and the payload keeps its status word. The fix is to check first and then drop the last two bytes. The native branch sends something else entirely: it rebuilds a frame from 0x71, `keyNo`, the key length and `sessionKey`. That frame need not match the logged `cmd1`. It should simply send `cmd1`, like the ISO branch wraps it, and keep stripping the leading status byte afterwards as it does now.

In the authentication step near line 244, the exchange passes `append(new byte[][] {})`, which is an empty payload. The card then receives nothing where it expects the encrypted randoms. I want `wrapApduPayload(encryptedRandoms)` there. That matches how the ISO path wraps `cmd1`, and the `checkStatusBytes` call and the trailing-status trim that follow already expect an ISO reply.

The two padding loops in the response decoder are both off by one. The do-while decrements `zerolength` and then tests `data[zerolength - 1]`, so it judges the byte before the one it just stepped over. It can also reach index -1 once `zerolength` hits zero. Testing `data[zerolength]` makes it stop on the last non-zero byte, which the following `copyOfRange(0, zerolength)` then cuts off. The while loop hides a side effect in its condition: `--zerolength` runs on every test, including the failing one. Because the condition uses a non-short-circuit `&`, it runs even when `zerolength > 2` is false, so the length always ends one short. I move the decrement into the body and test `data[zerolength - 1]`. The `&` then has no side effect left, and since `zerolength` is non-zero the index stays in range.

In the CRC branch, the code truncates at `response.pos` and returns without ever checking the CRC32, and it returns even when `pos` is -1. I want to verify the CRC over the data up to `pos`, then the status byte `sw2`, then the four CRC bytes at `pos`, using the utility's `checkCRC32`. Only on a match should it truncate and return. Anything else, including `pos == -1`, throws a `DESFireException` with code 1, through the same `decodeString` mechanism the class uses for its other messages. Silently accepting a reply with the wrong CRC would hand garbage to callers.

Near line 2569, the MAC switch leaves `masterData` untouched in its default case and after a `GeneralSecurityException`. The caller could then carry on with data that was never MACed. Setting it to null in both places makes the failure visible. The block guarded by `plainSecured || authenticatedEV2` that follows still needs a look to confirm it copes with null. Tests should pin down the following: an ISO reply whose trailing status is checked and removed, a native send that equals the logged command, an authentication frame that carries the randoms, padding trims on responses with several trailing zeros and on very short ones, a CRC mismatch that throws, and an unknown MAC mode that yields null.